Referral earnings are now twice their old level, but the shared test setup still seeds the signed-in consumer's stored referral earnings at the old figure. Screens that read that stored amount are being checked against a stale value. The seeded amount should match the new reward level.

The base test setup writes a fixed set of shared preferences for a logged-in consumer through SharedPreferencesUtility.setSharedPrefer. That set includes refer_earn_amount, currently "150". The registration flow's expectation for the referrer's refer_earn_amount on the backend moves from "300" to "600", which probably means the per-referral reward has doubled. If the local preference stays at "150" while the backend figures double, the fixture describes a consumer whose stored earnings no longer fit the reward scheme, so I'm raising the seed to "300". I could instead leave the fixture alone and fix only the assertions that read it, but a stale seed would quietly keep old numbers in every test that inherits this setup.

The value is a plain string, so no formatting changes. Several things still need a look. Any test that asserts the referral amount shown from preferences must expect "300". The fake backend's seeded referrer earnings probably need to match as well. The test should pin that the amount displayed for the logged-in consumer equals the seeded "300".